On the car-finder map, asking for location access does not behave properly. A user who has never been asked gets a "go to settings" dialog instead of the system permission prompt. On devices older than Android 10 this seems to happen every time, so those users can only grant location through system settings. The system prompt should appear whenever Android can still show it. The settings dialog should appear only after the user has denied location and Android will no longer ask. Without this, first-time users hit a needless detour before they can see their car.

Right now both places that start the location request, the locate button's click handler and the path that runs after `AppOpenShowDialogManager` marks a dialog as shown, decide up front between `requestPermissions` and `UiUtils.showGoPermissionSettingDialog`. The deciding check is `ActivityCompat.shouldShowRequestPermissionRationale`, and it must be true for coarse, fine and background location at the same time. Only then do they call `requestPermissions` with request code 99. Otherwise they send the user to settings.

That check cannot tell "never asked" apart from "permanently denied". `shouldShowRequestPermissionRationale` returns false for a permission that has never been requested, so a fresh install always gets the settings dialog and never sees the system prompt. The check also requires `ACCESS_BACKGROUND_LOCATION` on every API level, even though the request below it only includes that permission from Q upward. On older devices that permission has presumably never been requested, so its rationale flag stays false and the settings dialog wins every time. Requiring all three flags also means that one permanently denied permission blocks the prompt for the others.

The fix is to stop guessing before the request and to judge afterwards. Both entry points will call `requestPermissions(…, 99)` directly. They keep the existing SDK split: three permissions on Q and later, fine and coarse only before that. In `onRequestPermissionsResult`, the loop over `grantResults` already returns on the first denial. Just before it returns, I will check `shouldShowRequestPermissionRationale` for that particular `permissions[i]`. Right after a denial, false means the system will not ask again, so that is the one point where the settings dialog makes sense. If it is true, the user just declined normally, and I return quietly as the code does now. I prefer this to patching the up-front condition, for example by dropping background from it, because no up-front check can tell the first-time case apart from a permanent denial.

There are edge cases to think through. On newer Android versions, background location requested together with foreground location may be denied at once without any prompt. Its rationale flag could then read false and trigger the settings dialog even though the user granted fine and coarse. That needs checking on a recent device, and it may mean treating background separately later. An empty `grantResults`, which happens when the request is interrupted, skips the loop and falls through to whatever comes after it, as it does today. `getActivity()` could be null if the result arrives after the fragment has detached. That risk already exists in the calls I am moving, but it is worth a look.

Separately, I want to tidy the comments in `onCreate` and `onViewCreated` about the early return when `savedInstanceState` is non-null. They should state why a restored copy sets nothing up: it is replaced right away by the instance `FindCarFragment` adds. I should confirm that this is really how `FindCarFragment` behaves before writing it down. Nothing outside this file needs to change, since the dialog helper and string resources are already in use.

A test should cover three cases. First, a first-time tap on the locate button, on both a pre-Q and a Q+ device, shows the system prompt and not the settings dialog. Second, an ordinary denial shows nothing extra. Third, a denial with "don't ask again", or a second denial on newer versions, shows the settings dialog from the result callback. The same checks should be repeated for the automatic request path.